Three camera API calls misbehave. Asking for storage info actually sends the UUID query, so callers get the wrong data. Reading the device ID keeps everything after that line, so the product ID is usually not extracted. When saving Wi-Fi settings and the first request fails, the caller's callback never fires and the UI waits forever. Each call should report its own correct result or error.

I'm fixing three separate faults in ApiClient. getStorageInfo builds its URL with cmd.queryUuidUrl(), which is plainly a copy-paste slip. It should use the SD-card info URL that CameraCommand exposes. In the device ID parsing, after splitting on "Camera.Menu.DeviceID=", the code calls replace("\\n", ""). In Java that removes the two-character sequence backslash-n, not a real newline. So any later lines of the response stay attached to the value. The following five-field colon split then probably fails, or picks the wrong field 3. Cutting split[1] at the first real "\n" and keeping only the first line isolates the value. If the camera ends lines with "\r\n", a trailing "\r" may still be left, which is worth checking.

In setWifiConfig, the inner onError is empty. A failed config request never sends the apply command, which is correct, but it also leaves the caller's callback silent. I'll forward the error with callback.onError(call, e) and then call callback.onAfter(), guarded by a null check, and update the comment to match. Tests should pin down three things: getStorageInfo hits the SD-card URL; a multi-line response yields field index 3 of the first line only; and a failed first Wi-Fi request invokes onError and onAfter exactly once on the caller's callback.